On the friend search results screen, typing a non-numeric term into the search box and submitting it crashes the app, because the text is parsed as a numeric ID. A new search also leaves the pull-to-refresh and load-more handlers working from the old term and page. Invalid input should be ignored quietly, and refreshing or paging after a new search should continue that new search from its first page.

When the editor action fires, the listener trims the text. It goes ahead only if the text is non-empty and differs from the adapter's keyword. It then hides the keyboard, clears the shared list, and calls send1072 with Long.parseLong(text), 20 and page 1. Nothing catches the parse, so letters or a number too large for a long throw NumberFormatException from the UI callback. The listener also never updates the activity's keywords field or pageNum. So onRefresh and onLoadMore still parse and request the keyword the screen was opened with, and load-more increments whatever page count the earlier search left.

I'll parse the text up front inside a try/catch. On failure I return false before hiding the keyboard or clearing the list, so a bad entry leaves the current results untouched. On success I store the text in the activity's keywords field, reset pageNum to 1, and send the already-parsed ID. Inside the anonymous listener I qualify the field as SearchFriendResultActivity.this.keywords. That makes clear I mean the activity's field, and I'll do the same in the refresh and load-more handlers. I'm not adding an input filter or an error toast, because the existing guard already treats a repeat search as a silent no-op. If the starting keywords can be non-numeric, refresh could still throw, so that entry path probably needs a look.

Tests should cover three things. Submitting letters makes no send1072 call and leaves the list intact. A numeric search followed by refresh requests the new ID at page 1. Load-more after it requests page 2.